The WeChat share helpers in the singer info adapter take parameters named url, url2 and dessc, and the share callback builds local strings named url3 and url2. Nothing in these names says which value is the audio link and which is the page link, so it is easy to pass them in the wrong order to the share dialog and to the friend or Moments share. The wanted outcome is that the names state each value's role, matching the WXMusicObject fields they fill. Shared music should behave exactly as it does now.

Right now wxShare and wxShare2 both take (String url, String url2, String title, String dessc). They set music.musicUrl from url2 and music.musicDataUrl from url. In the accompaniment share callback, url3 is built from ApiUtil.baseUrl plus auditionBen.url, which is the audio, and url2 is the show page for auditionBen.id. The call is dialogShow(url3, url2, title, finalArtist). The comment in wxShare tries to map these together ("musicUrl holds the page link and musicDataUrl the audio link, matching the url2 and url3 values"), and that need for a comment shows how weak the names are. In the callback, url3 is the first argument. In the share methods, the first parameter is called url and goes to musicDataUrl. The mapping holds, but a reader has to trace it by hand.

The fix is a rename and nothing more. The share parameters become musicDataUrl, musicUrl, title and description, which mirror the WXMusicObject fields and so make each assignment obviously right. The callback locals become dataUrl and pageUrl. I keep the argument order as it is. Reordering the parameters so the page link comes first might feel more natural, but then dialogShow and every call into wxShare and wxShare2 would have to change too, and a slip there would silently swap the links. A rename keeps behaviour the same by construction. The comment in wxShare stays, reworded to mention pageUrl and dataUrl.

I am not changing dialogShow here. Its parameter names probably still carry the old vague naming. I need to check that it passes its first two arguments to wxShare and wxShare2 in the same order. If it swapped them, the rename would expose a mismatch that already exists, and I would look at that separately. Because these are parameter and local names, nothing outside the file is affected. The thmb fallback and the description assignment keep their behaviour. dessc is simply renamed to description.

No logic changes, so the project compiling is most of the check. A useful test, if the share object can be captured, would build the share for a known auditionBen and assert two things: musicDataUrl equals baseUrl plus its url, and musicUrl equals the show page for its id. That fixes the mapping in place so a later edit cannot swap the links unnoticed.